The wallpaper tests check how the blur looks, but nothing checks what Home shows at launch. If the user chose the system wallpaper, the bundled wallpaper images should stay hidden and the system wallpaper should show through the window. If a blurred image was saved on an earlier run, it should appear right away on the next start and not be rebuilt. Without tests, either behaviour can break unnoticed.

The existing tests in this class check the blur pixels and use the waitForBlur helper to wait for a new blurred image to reach the screen. Nothing covers the state of a fresh Home. I want two start-up tests. In the first, I store wall visibility as true through AppPreferences.setWallVisibility with HomeCardsTest.ctx(), then start Home. I assert that normalImage and blurredImage are both GONE, and I read android.R.attr.windowShowWallpaper from the activity theme to confirm the window really shows the system wallpaper. Checking only the views would pass even if the theme was never switched.

The second test covers the blur cache. I start once and wait for the blur. The saved file is probably "blur_" plus the img16 resource id plus ".png" in getFilesDir(), but I still need to confirm that name against the code that writes it. I set the file's timestamp to 1000 and assert that setLastModified succeeded, so the test cannot pass without the marker being in place. Then I start again and assert that blurredImage already has a drawable. I sleep 300 ms to give any background blur a chance to run, and then assert the timestamp is still 1000, which proves the file was not rewritten. The only extra import needed is java.io.File.